The three position fields on FarmScreen are called anchor, minTile and maxTile, but they are not tile bounds at all. One is where the title sits above the plots, one is the top-left of the coop pen, and one is the top-left of the open field to the right. The misleading names make the animal and hero placement code hard to read and easy to misuse. They should be renamed to say what each point is.

The farm layout code sets FarmScreen.anchor to (firstPlot * ts, 3 * ts), minTile to (ts, 4 * ts) and maxTile to (fieldX * ts, 4 * ts). The min/max pair reads like a bounding box, but both corners share the same y. minTile sits at the coop column, and maxTile sits at fieldX, where the field begins. Callers then use maxTile as an origin. The random object 849 gets placed at maxTile plus an offset. FallbackHandlers puts the hero relative to it. FieldAnimal.init builds its area from it. So I'll rename all three to titleAnchor, coopOrigin and fieldOrigin. That is clearer than only adding comments, which would leave the wrong names at every call site.

This is a pure rename. Every value and offset stays the same. The null checks on the field origin in FallbackHandlers and FieldAnimal must keep working with the new name. The FieldAnimal header comment that mentions maxTile needs updating too. I still need to search the whole project for other uses of anchor and minTile, such as the title drawing and the coop setup, and update them together so nothing is left referring to the old fields. Nothing new needs a test beyond confirming the build compiles and the farm still lays out animals, the hero and object 849 in the same places as before.